The money tree entrance setting has no usable default. When the server sends nothing for "money_tree_entrance", callers can end up without a real object, unlike the neighbouring keys, which fall back to a concrete value. A missing config should yield a default entrance setting, not break the entrance.

Right now MONEY_TREE_ENTRANCE is built by passing MoneyTreeEntranceSetting.class as the second argument. HIDE_REDPACKET_VIEW_STATEGY and the other nearby keys pass an actual default value instead, such as a fresh HideRedpacketViewStrategy, 7 or an empty string. So this key probably relies on a different SettingKey constructor, one that only records the type and perhaps returns null when nothing is stored. That would explain callers seeing no object for the money tree entrance. The fix that matches the rest of the interface is to give it a new MoneyTreeEntranceSetting() as its default, the same way HideRedpacketViewStrategy does.

This assumes MoneyTreeEntranceSetting has a public no-arg constructor whose field defaults make sense, such as the entrance being hidden or empty. I still need to check that. I also need to check whether the SettingKey overload that takes a type can be deleted now or is still used elsewhere. Callers that null-check this value probably stay correct but become redundant. A test should pin down that reading the key with no stored value returns a non-null MoneyTreeEntranceSetting with its default fields.